FileUploadHandler relies on opaque short identifiers for its upload manager, its configuration builder and its coroutine scope. They are unreadable and probably do not line up with the public Qiniu storage and kotlinx.coroutines APIs the project builds against. The handler should use those libraries' real types while keeping the same behaviour: a 10 connect timeout and a 60 response timeout, and main-thread coroutines. The success callback should also promise a non-null file name, so listeners stop null-checking it.

Right now the object implements an interface named f0. It builds its scope from g0.a(t0.c() + d2.b(null, 1, null)) and exposes the context through an override called z(). The upload manager is made by calling a.b_2(), then n(10), o(60) and m() on the builder, and wrapping the result in k(...). What these names mean is unclear, but the mapping is consistent. The scope is a CoroutineScope on Dispatchers.Main with a SupervisorJob, so one failed upload does not cancel the rest. The builder is Qiniu's Configuration.Builder with connectTimeout, responseTimeout and build, and the result goes to UploadManager. I'll rewrite the handler against those real APIs. The override becomes the coroutineContext property, delegating to scope.coroutineContext. I'll keep Dispatchers.Main instead of switching to Main.immediate, so callback timing stays as it is.

I'm changing UploadListener.onSuccess to take fileName as String, not String?. Every implementation of the listener has to be updated, and every call site needs a look to make sure it never passes null. Any caller that might have a null key must handle that before calling. A test should check three things: the manager is built with a 10 connect timeout and a 60 response timeout, the coroutine context includes a SupervisorJob and the main dispatcher, and onSuccess is always called with a non-null name.